When restoring documents, the copy task swallows I/O errors. It logs them and still shows the "restored" dialog, so users are told their files came back when some did not. A copy that throws partway can also leave file handles open. The restored documents are also registered in the media store's images table, which is the wrong table for non-image files. The fix should report the failure with a visible message instead of the success dialog. Streams should be closed even when a copy fails, and documents should be registered as general files. The other restore tasks (images, audio, video) need the same treatment.

Right now RecovefileAsyncdoc's doInBackground loops over the selected files. For each one it calls transferImage, then inserts a ContentValues with "_data" set to the absolute path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any IOException is caught, printed, and then ignored. onPostExecute always builds and shows DCheckRestoreDialogUni, so the user sees the success dialog no matter what happened. transferImage opens a FileInputStream and a FileOutputStream and calls transferTo. It closes both streams only on the straight-line path, so if the channel transfer throws, both stay open until they are garbage-collected.

The smallest honest fix is a boolean field, failed. The catch block sets it, and onPostExecute checks it. Since onPostExecute runs after doInBackground finishes, a plain field is enough here; no synchronization is needed. If failed is set, I show a long Toast, "Some files could not be restored !", and return without opening the dialog. I thought about counting failures, or passing the result through the AsyncTask's Result type. A flag matches the existing Void signatures, and it keeps all four restore tasks consistent with minimal churn. One edge case: a partial failure still means the files that did copy stay in RecoverData and stay registered. The toast says "some", which covers that.

For transferImage I switch to try-with-resources over both streams. That way they close on both success and failure, and the exception still propagates to the caller's catch so the flag gets set. For the media registration, documents are not images, so I insert into MediaStore.Files.getContentUri("external") and update the nearby comment to say "files table". The audio and video siblings get the same flag, toast and try-with-resources. Their inserts move to the Audio and Video tables respectively. The video task compares extensions with ==, which never matches a different string instance. It also appears to expect "mp4" without the dot and writes "/mp4" as a MIME type, so I fix those to equals(".mp4")/equals(".3gp") and "video/mp4". The images task only needs the flag and the stream cleanup.

A test should force transferImage to fail, for example with an unreadable source or a destination directory that doesn't exist. It should then assert that failed is true, that no dialog is shown, and that a toast appears. A clean run should still show the dialog. It is also worth checking that a document copy ends up queryable through the Files content URI.